The DAO, notification code and adapters repeat SQL strings, the database name, path and size, the notification channel id, and magic numbers right in the code. The constants holder already has some of these, but they go unused. One of the queries also carries a misleading name. Everything should be defined once and used from there, so the values cannot drift apart.

The constants class already defines the SQL for articles: categories, portion by id, favorite count and timeToRead update. The DAO ignores it and passes the same literals to rawQuery and execSQL. The read-flag update is named UPDATE_FAVORITE_TOAST, but it sets read, not favorite. I am renaming it UPDATE_READ_TOAST so the DAO's read-setting method names the right thing. I keep the query text itself as it is, so the behaviour does not change.

Other places have the same problem. DataBaseHelper hardcodes the db name, the path under /data/data and the 55468032 size threshold. NotificationManager hardcodes "channel1". The category adapter uses 5131, "+" and "✔". The competition adapter passes raw 3 and 33 to setSpan. Each of these needs a constant or the Android enum, and the comments there should be updated to match.

Before renaming, I should search for any other users of the old name. A test should check that toggling read still writes 1 or 0 for the given _id.